In the publicity list, an item with no attributes shows the default picture, but its title area can still show a stale title from a previously bound item that had attributes. Each item with no attributes should show an empty title, so recycled rows never display the wrong text.

In the adapter's binding code, when `m.getCicleAttrs()` has entries, the image is loaded from the first `CircleAttr` URL and `tv_title` gets its `getCicleAttrTitle()`. In the else branch only the default `law_default_pic` drawable is displayed, and `tv_title` is left untouched. Because RecyclerView reuses view holders, a holder that last showed an item with attributes keeps that old title when it is rebound to an item without any. The comment in that branch even says the title is left as it is, which is the bug.

The simplest fix mirrors the image handling: set `tv_title` to an empty string in the else branch through the same `holder.setText` call. Hiding the view would also work, but then the attribute branch would need to show it again, and clearing text keeps the layout stable. The comment needs updating to match. The time field is set the same way for both branches via `AMUtils.getCurrentDate`, so it needs no change. A test should bind an item with attributes, rebind the same holder to one without, and check that the title is empty.